Creating the attestation synchronization service eagerly builds its state handler and looks up the module availability provider through the global application assembly. This makes construction depend on global app state being ready. The service should be constructible without that, with the handler set up only when first needed.

Right now `stateHandler` is built as soon as `AttestationSynchronizationService` is instantiated. That pulls together the event bus, a `SyncStorage`, the api and the two services. It also calls `BaseApp.getApplication().assembly.getInstance(ModuleAvailabilityProvider::class.java)`. `syncFsm` is created immediately from that handler. So merely injecting the service reaches into the global application assembly. That probably fails or creates ordering trouble when the assembly isn't fully set up yet, for example during DI graph construction or in tests without a real application.

I'll wrap `stateHandler` in `by lazy`, so the handler is built on first use instead of in the constructor. I'll pass `moduleAvailabilityProvider`, which the class probably already receives through injection, instead of going through the service locator. `syncFsm` reads `stateHandler` when it is created, so it must become lazy too, or it would force the handler at construction anyway. The default `lazy` is synchronized, which matters because the handler may first be touched from concurrent coroutines. A test should confirm the service can be constructed without the global application, and that the first sync still builds the handler using the provider it was given.